The weather adapter is full of explicit casts that do nothing. It casts the first astronomy entry to Astronomy before reading sunrise and sunset, and it casts the result of the time parse to Date. These casts add noise and trigger redundant-cast warnings. The goal is code that reads cleanly and compiles without those warnings, while the formatted sunrise and sunset times come out exactly as they do now.

In the section header, EntryWeatherAdapter pulls the first element of getWeatherDetail().getAstronomy() and casts it to Astronomy twice, once for getSunrise() and once for getSunset(). Those casts only compile away if the list is already typed, and I take it that it probably is, since the accessor is generic. That should be confirmed before dropping the casts. In getHourFormated, the results of parseFormat.parse(...) are cast to Date, and parse already returns a Date. All of these casts are redundant. Once they go, the Astronomy import becomes unused and goes too. The same kind of clutter shows up elsewhere: chained DetailPhoto/ItemPhotos casts in the Foursquare photo URL, and stray `new ArrayList<Object>()` statements in PortsAdapterCache. I'm treating all of it as one cleanup.

I'm not restructuring anything. The comment says an empty astronomy list throws at get(0), and that stays as it is. So do the fallback from formatAMPM parsing to raw parsing and the catch blocks. Because nothing changes at runtime, a test would check only that the output is unchanged. A known sunrise/sunset string, in AM/PM form and in plain form, should still format to the same display text. The project should also compile without the unused-import and redundant-cast warnings.